The story share card, like the other share views, refers to its image-loading and event-bus types through short, unclear names such as i_2, g_2, f_2, b_2 and c_2. These are not the public class names of the Glide and EventBus libraries, so the code is hard to read and does not line up with the libraries as they are documented. I want the card to name the real library types: the request builder, request options, simple target, transition and event bus. Its loading and event behaviour should stay exactly the same, so the card keeps producing identical share images.

Right now the card loads the author avatar and the optional cover image through Glide, and it announces completion with an ImageCompleteEvent(2) through EventBus. Every library type is written with an unclear short name. g_2 is built with a transformation and placeholder drawables, so it is the request options type. i_2<Drawable> comes back from a static entry point and takes a URL, so it is the request builder. f_2<Drawable> is subclassed with a callback that receives a Drawable and a b_2<? super Drawable>, which matches a simple target and its transition. The org.greenrobot.eventbus c_2 has c() and b(event) called on it, so it is the bus.

Those names make the file hard to follow. There is also a real tangle: the Glide entry point and the EventBus class share the name c_2. Because of that, the file imports EventBus as c_2 and has to spell out com.bumptech.glide.c_2 in full wherever it loads an image. I plan to switch to the library's real names throughout: RequestBuilder, RequestOptions, SimpleTarget, Transition, Glide and EventBus. The call sites keep their current method names (.a(), .c(), .e(), b()). Only the type and class references change, so the runtime behaviour does not move.

I keep Glide fully qualified at its two call sites rather than adding an import. Once EventBus has its own name nothing clashes any more, but staying qualified keeps the edit small and the intent plain. The overridden callback must keep the signature a(Drawable, Transition<? super Drawable>) exactly. If the parameter type drifts, the method would stop overriding and the avatar or cover would never be set. The @Override annotation catches that at compile time.

The same renaming has to happen everywhere the old names appear, because the old types will no longer resolve once the project builds against the real class names. ShareForumItemNormalView and ShareForumItemForwardView use the same builder, options, target, transition and bus types. ErweimaActivity also uses DiskCacheStrategy for the load engine cache setting and ContextCompat for the permission check. The rest of the project probably has more references of this kind, and I still need to search for any remaining short-named imports from com.bumptech.glide, org.greenrobot.eventbus and androidx.core.

A test here is mostly about compiling and keeping behaviour identical. It should pin down three things. First, with an empty image URL, the image view is hidden and an ImageCompleteEvent(2) is still posted after the 200 ms delay. Second, when the avatar resolves, its drawable lands in avatarView and onImageLoaded runs. Third, the cover request still gets its RoundedCornersTransformation and default_image placeholder options, and its callback sets the drawable on imageView. A share render before and after should produce the same event sequence and the same image.